In the province-code adapter's row binding, the list record sits in a one-letter local `p`. That makes the binding hard to read, and it is inconsistent with the sibling code-choice screens, which are being tidied to use descriptive names. The wanted outcome is clearer naming and no change in behaviour.

In ProvinceCodeAdapter's getView, the record fetched from items at the current position is held in `p`. When it is non-null, its code is written into holder.text. The view is also marked selected when selectedCode contains that code as a substring. A null record leaves a recycled view with its earlier text and selection. I'm renaming `p` to `province` so the binding says what it holds, matching the `province` name I'm giving the record in GWProvinceCodeChoiceActivity's click handler. I'm also doing similar renames in CityCodeAdapter and GWProvinceCityCodeChoiceActivity.

This is purely cosmetic. The null check, the substring test and the stale-view behaviour for null records all stay exactly as they are. I'm not tightening the substring match here, because that would change which cells highlight and belongs in a separate change. A test only needs to confirm that the same rows show the same codes and the same selected state before and after.